The read-receipt listener notifies message changes with a bare 27, and the other Smack listeners and the chat screen use bare numbers such as 15–18, 21–23 and 27 for the same events. Nobody can tell what a code means without tracing it, and a clash or typo would go unnoticed. Every sender and handler should refer to these codes by readable shared names.

ReadReceivedListener handles both "chat" and "groupchat" receipts. For one-to-one chat it sets the read status to -1. For group chat it adds one to the stored value. In both branches it then calls callOnMessageChange with 27, and ChatActivity's handler matches that value in its switch to refresh the read status. The comment in ChatActivity says only that 27 is a presenceType value passed on from messageChange. Other listeners use 16, 17, 18, 21, 22 and 23 in the same way. The numbers also overlap: 21 is both a receive type in MsgStanzaListener and the send-failure what in ChatActivity. A shared class of named constants makes each meaning visible where it is used, and it lets the compiler catch a misspelled name.

I use a single constants class, not per-listener fields, because the senders and ChatActivity's switch must agree on the same values. Here I replace both uses of 27 with MSG_SEN_UPT_MSG_READ and add the import. The read-status logic stays the same. Each constant has to keep its old numeric value, since callers outside these files may still compare against raw numbers. Those callers still need checking. A test should assert the constant values, or check that a group read receipt still reaches the case for MSG_SEN_UPT_MSG_READ.